The amount input used on the transfer screens now exposes its state as Kotlin properties (`amount`, `minAmount`, `maxAmount`, and an assignable `onTextChanged` callback). The deposit top-up screen still calls the old getter and setter methods, so it no longer matches the component and needs updating before it will work with it. The withdrawal screen needs the same update for its text-change callback.

Nothing the user sees should change. The limits, the converted and pay amounts, the exchange-rate line, the transfer button text, and the amount sent with the transfer request must all behave as they do today.

The top-up fragment talks to `binding.transferAmount` through method calls throughout. When the info modal has a `max`, it calls `setMaxAmount` with the parsed decimal and also fills the available-amount field, adding the destination currency name. It calls `setMinAmount` once, at view creation, when `min` is present. It registers a listener with `setOnTextChanged`. It reads `getAmount()` in many places: to compute `convertedAmount` when rate data arrives, to decide whether the pay row appears, to build `PayedAmountData`, to pass the amount to `transferFromCurrentAccount`, and to build the button label.

The need comes from the component side. Its API has moved to properties. The withdrawal fragment already assigns `minAmount` directly, but it still calls `setOnTextChanged`. So both call styles are in use, and the old methods are probably gone or going. I want every caller to use the property form. Each old call maps one-to-one: `getAmount()` becomes a read of `amount`, the two limit setters become assignments, and the listener becomes an assignment to `onTextChanged`.

I could instead keep thin compatibility methods on the view so this file doesn't need touching. That would leave two ways to do the same thing, and the withdrawal screen has already started on the property style. A straight rename at the call sites is smaller and more honest.

One difference needs thought. Assigning `onTextChanged` replaces any earlier callback. A `setOnTextChanged` call might or might not have stacked listeners. Each fragment sets it only once, so replacement is fine here. I'll still check that nothing else on these screens relied on adding a second listener.

The nullability of `amount` is the main edge case. I keep the existing fallbacks exactly as they are. The rate-arrival path and the text-change path use `BigDecimal.ZERO` for `convertedAmount`, while the `PayedAmountData` in the rate-arrival path falls back to `BigDecimal.ONE`. Because of the `isNullOrEmpty` gate, that second fallback is never reached in practice. I'm not changing it here. The `maxAmount` and `minAmount` properties must accept a nullable `BigDecimal`, since `getDecimalFromServer()` can return null. I need to confirm their declared types.

`amount` is read several times in a row. Whether that is equivalent to the old `getAmount()` depends on whether the property derives its value from the current text or caches it, and I need to check the getter. The lambda parameter also deserves a look. This file calls `it.toString().getDecimalFromServer()`, while the withdrawal fragment calls `it.getDecimalFromServer()` directly. So the callback's parameter type must support both, and the `toString()` here is probably redundant but harmless.

Beyond this file, the withdrawal fragment's `setOnTextChanged` becomes an `onTextChanged` assignment. I'll search the project for any other users of the old methods.

Tests should show that behaviour is unchanged. A server `max` should cap input and show the formatted value with the destination currency in the available-amount field. A server `min` should be applied. Typing an amount across different currencies should show the exchange-rate string and a pay amount equal to the amount times `calculateRate` in the source currency. An empty amount should clear them. The button should switch between the plain label and the amount-with-currency label. `transferFromCurrentAccount` should receive the entered amount and the converted amount.